The helpers in the shared newbase utilities are moving to receiver-style Kotlin extensions, and the old context-taking string helper is being replaced. CachesCleanFragment still calls the old form. It needs to use the new form so it keeps compiling and keeps showing the formatted count of cache files.

Right now CachesCleanFragment imports getStringRes from newbase. It calls getStringRes(requireContext(), …total_clean_cache_file) to get the template. It then passes the template to String.format with cachedPaths.size and puts the result into clean_cache_files_count. The other callers of newbase are already moving to receiver extensions. replaceActionBar and addFragmentAllowingStateLoss no longer take the activity, scrollToTop is called on the list, lowerCase becomes lower, and drawableLeftRes folds into drawableLeft. The free function with a context argument probably goes away too.

The smallest fitting fix is to swap the import for stringValue and call it on requireContext() as the receiver. The resource id, the format argument and the text assignment all stay the same. I won't switch to Fragment.getString here, because I want this call site to match the helper style used elsewhere. What needs checking is that stringValue returns the raw, unformatted string, so String.format still fills the count placeholder. A test should confirm that the count text shows cachedPaths.size in the template.